The main browser activity is full of bare numbers and strings where the Android platform offers named values: the window feature, the scrollbar style, the menu group and item ids, the Back key code, the connectivity service name, the toast duration and the settings intent action. Readers have to rely on comments or memory to know what a 2, a 4 or a 0 means, and a mistyped literal would fail silently. The code should say what it means in platform terms while the app behaves exactly as it does now. The update checker's "no new version" toast has the same problem.

Right now `Main.onCreate` calls `requestWindowFeature(2)` and `setScrollBarStyle(0)`. `onCreateOptionsMenu` adds four items with group 0 and item ids 0 to 3, and `onOptionsItemSelected` switches on those raw ids, starting with `case 0` for the home action. `onKeyDown` compares `keyCode` against 4. `judgeNet` asks `getSystemService("connectivity")`, shows its toast with a duration of 0, and sets the action of its settings intent to the literal "android.intent.action.VIEW". All of this works, but only because each literal happens to match a framework value. The comments next to the code ("Feature 2 is the window progress bar", "Key 4 is Back", "Item ids 0 to 3 equal HOME, ABOUT, REFRESH and EXIT") are there to make up for it.

The cure is to use the names the platform already defines. These are `Window.FEATURE_PROGRESS`, `View.SCROLLBARS_INSIDE_OVERLAY`, `Menu.NONE`, `KeyEvent.KEYCODE_BACK`, `Context.CONNECTIVITY_SERVICE`, `Toast.LENGTH_SHORT` and `Intent.ACTION_VIEW`. Each has the same value as the literal it replaces, so the app's behaviour does not change. That is the point: this is a readability and safety cleanup, not a functional one. I need imports for `Context`, `View` and `Window`. The others come from classes the file already uses.

For the menu, the comment ties ids 0 to 3 to HOME, ABOUT, REFRESH and EXIT. So I use those names both where the items are added and in the switch, and the add site and the handler can no longer drift apart. I still need to confirm these ids are declared in the class with the values 0 through 3. I also need to check the remaining `case` labels further down in `onOptionsItemSelected`, so that ABOUT, REFRESH and EXIT are matched by name too, not half by name and half by number. I leave the order argument as 0 to 3 because it only sets display order. It is not an identifier, and no platform name fits it.

I could define my own private constants with the same values, but that would duplicate what the SDK already exports and would still hide the link to the platform. Leaving the literals and relying on comments is what I want to get away from. The comments can stay for now. They remain true, though they are less needed once the names are in place.

On edge cases: `Menu.NONE` is 0, so the group stays the same. `LENGTH_SHORT` is 0, so the toast keeps its duration. `SCROLLBARS_INSIDE_OVERLAY` is 0, `FEATURE_PROGRESS` is 2 and `KEYCODE_BACK` is 4. Because `requestWindowFeature` must still run before `setContentView`, I keep that order as it is. The explicit `ComponentName` for the wireless settings screen is untouched. Only the action string becomes a constant. The update checker shows its "no new version" message with a bare 0 duration too, so it gets `Toast.LENGTH_SHORT` for consistency. I should search the project for other bare toast durations or service names.

There is little to assert in a unit test beyond "nothing changed", but a few checks are worth doing. The progress bar should still fill while a page loads. Back should step through page history and exit normally when there is none. Each of the four menu items should still trigger its own action, especially home, which clears the top. With networking off, the app should still show the short toast and the dialog, and "是" should open the wireless settings screen.